The My Apps list misbehaves while it refreshes. After a package is installed or removed, the list is rebuilt in the background. If the user presses select before the new list appears, the launcher can open an app other than the highlighted one. An app whose launcher label carries styling also breaks the scan. It either goes missing or cuts the list short. Opening must always launch the app that is on screen. Styled labels must show as plain text, so that every installed app is listed after a refresh.

Today `queryAppInfo` runs on the `appUpdate` worker thread, and its first step after `getCollect()` is to assign a fresh, empty `ArrayList` to the field `mlistAppInfo`. It fills that list entry by entry while it walks the launcher activities, and only afterwards does the worker send an empty message 276, on which the UI thread calls `setAppData`. So for the whole scan the field the activity reads holds a half-built list, while the grid still shows the old data. A click or centre press in that window probably looks up the entry by position in `mlistAppInfo`, which is why the wrong app, or none, gets launched.

The fix is for the worker never to touch the shared field. `queryAppInfo` builds into a local list and returns it. `appUpdate` hands that list to the UI thread as the object of message 276, using `obtainMessage(276, list).sendToTarget()`. The handler then assigns `mlistAppInfo` just before `setAppData`, so the field and the adapter change together, on one thread. I prefer this to locking around reads of the field, which would still let the UI see a partial list, or to copying the list into the adapter, which leaves the field out of step. Because `queryAppInfo` stays `synchronized`, overlapping refreshes each post a complete list, and the last message handled wins. Any other caller that relies on `queryAppInfo` setting the field as a side effect still needs a look.

The second problem is in the label handling. `(String) reInfo.loadLabel(pm)` assumes a `String`, but `loadLabel` returns a `CharSequence`. A styled label such as a `SpannableString` throws a `ClassCastException`, which the surrounding try turns into a partial or empty list. Calling `toString()` is correct for every `CharSequence`. The same cast sits in `Util`'s label lookup and gets the same treatment.

While I'm in the icon branch, the code calls `obtainTypedArray(R.array.default_myapps_drawable)` twice per matching package and never recycles either array. I'll obtain it once, read the resource id, recycle it, and then load the drawable from that id. The behaviour stays the same, with half the lookups and no leaked arrays.

Tests should cover two things. First, a launcher entry registered with a `SpannableString` label still appears in the list as "Clock", with the rest of the list intact. Second, a press made while a rebuild is in flight opens the app that is highlighted. For that, the test selects Radio, removes another package and broadcasts the removal. It presses centre before the new list is shown and asserts that Radio's main activity is started. Finally, it checks that the refreshed list comes out complete and sorted once the removed app is gone.